The JSON-handling blocks in SelectUserActivity use throwaway local names like object2 and object3. They sit next to the response variable object and the field identifyData, so it is hard to tell which JSONObject is which while reading the identify-loading and school-department branches. I want these locals renamed to say what they hold: one identify entry, or the synthetic "all schools" entry. The aim is that the selector-seeding logic reads clearly. Behaviour must stay exactly the same, including the type and clean branching.

Today the identify branch walks identifyData and pulls each entry into object2. If the intent's "type" extra is not 1, it feeds the entry's "cates" array to the three-argument setSelecter with true, and otherwise to the two-argument form. The TaskType_UserSchoolDepts branch builds a fresh JSONObject, also named object2, holding the "schools" array under "cates" and the all_school string under "name", and puts it into identifyData. When the "clean" extra is true it then loops again, this time calling each entry object3, and seeds Selector.getInstance(). The names object2 and object3 say nothing, and they are easy to confuse with the response object that the same methods read.

I'll rename the loop entries in both loops to identify, since each is one element of identifyData. I'll call the constructed entry allSchools, which matches the all_school label it carries. Using one name for both loops makes the parallel between the branches visible. I'm sticking to renames. Merging the two loops into a shared helper would be tempting, but they differ on purpose: one uses the type-dependent setSelecter overload and the selector's own instance under a "clean or empty" condition, the other only checks "clean". The existing comment says that difference is intentional, so folding them together risks changing behaviour.

Each new name lives in its own block scope, so reusing identify in two branches is fine in Java. I still need to check that nothing else in those methods declares identify or allSchools, and that no reference to object2 or object3 is left behind. A related member-loop rename is happening alongside in GroupInfoActivity with the same intent. A test should confirm that the selector contents after both task types match the current results for type 1 and not 1, and for clean true and false.